The null checks in the Breshna account submit handler go through short, unclear helpers on `ef.j_2` (`c`, `l` and `f`). They also take their arguments in an inconsistent order. A reader cannot tell which call asserts a non-null value, which one reports an uninitialized `binding`, and which one checks a parameter. This call site, and the similar ones elsewhere in the app, should use the standard Kotlin runtime checks under their descriptive names, with unchanged behaviour, so the code is easier to read and maintain.

In `BreshnaAccountSubmitter` the lambda decodes the view model's `objectResult` from Base64 and checks the bytes with `ef.j_2.c`. When `fragment.binding` is null it calls `ef.j_2.l("binding")` and then `throw null`. Before launching the bill-fetch coroutine it checks `accno` with `ef.j_2.f("accno", accno)`. These three helpers seem to do the same jobs as Kotlin's `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The sibling files give the mapping, with `j_2.a` matching `areEqual` and `j_2.e` matching `checkNotNullExpressionValue`. The cause of the confusion is just naming: one-letter method names on an unclear class, with the label string placed before the value.

I will call `kotlin.jvm.internal.Intrinsics` directly. I won't add a local wrapper with better names, because the runtime class is already on the classpath and is what other Kotlin-facing code expects. The same switch happens across the scanner, bank-services and login files, so the whole app ends up consistent. The one real trap is argument order. `ef.j_2.f` takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. Getting that wrong would pass the string where the object belongs, and the check would no longer test the object. I will keep the `throw null` after the uninitialized-property call, since control-flow analysis relies on it.

Files that imported `ef.j_2` should probably drop that import when no other use is left. Whether `ef.j_2` itself can be deleted needs a project-wide search. A test should pin down that a null `binding` still throws with the message naming "binding", and that a normal submit still shows the progress bar and launches the fetch with the decoded account number.